When a coroutine that is making an API call gets cancelled, the shared request wrapper in BaseApi turns the cancellation into an ordinary error result, so the caller keeps running as if the request had failed. Cancellation should instead stop the caller, as structured concurrency expects, while real failures still come back as error results.

Today withBaseRequestHandling runs the block inside a try. It catches MalformedURLException first, so that becomes ApiError("Malformed URL"), and then a general Exception handler turns anything else into an error result. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope also gets swallowed here and converted into an ApiResult. Code after the call keeps executing in a coroutine that should have stopped. It may then update state or show an error for something the user deliberately abandoned.

The fix is to catch CancellationException before the other handlers and rethrow it unchanged. I could check the type inside the generic Exception branch, but a separate first catch is clearer and fits the existing ordering comment, which I'll extend. TimeoutCancellationException is a subtype, so a withTimeout inside the block will now propagate too. That is probably what callers expect, but the call sites still need a look. A test should cancel a job mid-block and assert that the job is cancelled with no result returned, and that malformed URL and generic failures still map to their error results.